The view binding classes, starting with the login option screen's binding, do not look up their views the way the rest of the view binding setup does. Each lookup goes through a helper with an unclear name, `w1.a_2.a`, instead of the standard lookup from the androidx view binding library. The `text` view's ID also comes from the AppsFlyer SDK's resource class rather than the app's own. The bindings should use the standard library lookup and take every ID from the app's resources. That makes them readable and keeps them working if the analytics SDK changes or is removed.

The `bind` method of `LoginOptionActivityBinding` works through a labeled `missingId` block. For each view it sets `id`, fetches the view with `w1.a_2.a(rootView, id)`, casts the result, and breaks to the throw if the result is null. Partway through, it casts `rootView` itself to `RelativeLayout`, and then it continues with `text` and `text_alternatif`. Two things are wrong. The helper's name says nothing about what it does, so anyone reading the binding has to go and find out. The `text` lookup uses `com.appsflyer.R.id.text`. At runtime the merged resource IDs probably make that resolve to the same value. At source level, though, it ties a layout binding of ours to a third-party analytics SDK's generated class. If the SDK is dropped, upgraded, or built with non-transitive R classes, the binding breaks for no reason connected to our layout.

I'll replace every helper call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. This is the lookup the view binding library itself expects generated bindings to use. It searches the children of the root, not the root view itself, and returns null when nothing matches. Calling `rootView.findViewById` directly is another option. I prefer the library call because it keeps the binding consistent with every other binding built on that library, and it keeps the "child only" meaning explicit. I still need to check that `w1.a_2.a` has the same semantics, in particular whether it could ever match the root's own ID. If it could, a layout relying on that would behave differently after the change. The `text` ID becomes `R.id.text`, our own resource. I need to confirm that the login option layout declares that ID so our R class contains it.

Everything else in the method keeps its shape. The order of the lookups stays the same. The cast of `rootView` to `RelativeLayout` still happens between `nextButton` and `text`. Each result is still cast before its null check, so a null result reaches the throw, and a view of the wrong class fails the cast with a ClassCastException, as the existing comment says. Only the lookup call and the source of the `text` ID change.

The same change belongs in the other binding classes. `ValidThruDialogBinding` uses the same helper and takes `line1` and `line3` from `com.appsflyer.R`. `GiftVoucherOrderBinding` and `HomeFragmentBinding` also use the helper. Those two also expose their root through `getRootView()` where the view binding interface expects `getRoot()`, so they need that rename as well. Callers of `getRootView()` on them will have to follow. The module also needs the androidx viewbinding artifact on its classpath, which the build setup probably already provides but is worth checking.

A test should inflate the login option layout, bind it, and assert that every field is non-null, including `text`. This pins down that the switch to our own R class resolves to a real view. A second test should bind a layout that lacks one of the IDs and check that binding fails through the missing-ID throw rather than returning a half-filled object. A third case should put a view of the wrong class under one ID and check that it still fails with a ClassCastException.